The unfinished-bill lookup in the account-out action no longer compiles against the current query and service APIs, and the action keeps its own purchase-service field that shadows the shared one. The endpoint should build its query and list unfinished purchase, purchase-return and order-purchase bills through the current API.

Right now findunfinishedbill calls initObjectQuery and then findUnfinishedBills on three purchase-side services. The query base has moved to buildObjectQuery and getQueryGroup, and the services are probably expected to expose queryList instead, so these calls are stale. This action also declares a private productPurchaseService that hides the protected one in AccountCommonAction. That base-class field is what its setter fills, and the setter is now being marked @Resource. The local field would probably never be injected and would stay null. I'll drop it so the inherited, injected fields are used, and switch the method to buildObjectQuery plus queryList on each of the three services.

The return value "none" stays the same. The sibling actions (AccountIn, AccountOtherCommon, AccountCommon) need the same renames, and other callers of initObjectQuery or the old group accessors still need a look. A test should confirm that all three services are injected and that each receives the built query without a null-pointer failure.